The average unit price computed when grouping initial stock lines uses a hard-coded scale of 4 decimal places. The same hard-coded scale appears in the grade helper. Unit-price precision should follow the project's shared unit-value scale so these calculations stay consistent and can be adjusted in one place.

Today, when a group's quantity is positive, the grouping in CadastroInicioEstoqueHelperImpl sets precoMedio to valorTotal divided by the quantity. It rounds with HALF_UP to a literal scale of 4. When the quantity is zero or negative, the last line's price is kept. GradeInicioEstoqueHelperImpl repeats the literal 4 for both precoMedio and precoCusto. A bare number scattered across helpers is easy to miss when the unit-price precision changes, and it can drift from the precision used elsewhere for unit values. So I want the divisions to take their scale from a constant on BigDecimalUtil, VALOR_UNITARIO_ESCALA, next to the existing isPositive helper.

That constant probably needs to be added or checked in BigDecimalUtil. If it holds 4, behaviour is unchanged: the comment's example of (20 + 45) / 5 still gives 13.0000. The positive-quantity guard stays as it is. A test should pin the scale of precoMedio to the constant and keep the last-price fallback for non-positive totals.